Several Robolectric test classes each carry their own private recursive search for the first shown view of a given type under the window's decor view. The deep-link test has one, and the share/report/block test has a near-copy tuned for RecyclerViews. These copies can drift apart and make every new test that needs the same lookup write it again. The deep-link test should use a single lookup shared by all the test helpers and keep its behaviour: wait for the home banner, then read its pager.

Today DeepLinkTest has a private static find that walks the view tree depth-first. It returns the first view that is an instance of the requested type and isShown, and otherwise recurses into ViewGroup children, returning null if nothing matches. The banner wait calls it twice, first to check for null and then to pass the result to Misc.texts and compare the length against 2. The pager lookup calls it twice in a nested way: once for the ViewPagerRelativeLayout, then again inside that for the ViewPager. ShareReportBlockTest has a similar findRows that also requires a non-zero child count. The same logic is being maintained in more than one place.

I am moving the generic version into the shared Misc helper class. It stays a shown-view-of-type search that returns null when there is no match, with the same order and the same isShown check, and callers use it by type. The RecyclerView-specific variant stays out of the shared helper. The share test checks the child count at its own call site, which keeps the helper simple. With the local copy gone, DeepLinkTest no longer needs the ViewGroup import.

On the banner wait, I can drop the explicit null check. Misc.texts already begins by testing for a null view, and for a null view it probably returns an empty string. That length is not above 2, so polling just continues until the banner appears. I should confirm that return value before relying on it. The pager lookup runs only after that wait passes, so the outer find is non-null at that point. The test should keep proving that tapping the banner's current page and each link opens its screen, and it should still pass unchanged against the shared lookup.